"Clear all" in the favourite animations list only removes the favourites already loaded on screen. If the user has more favourites than the first page holds, the ones on pages not yet scrolled to survive the clear, so the list looks empty but fills up again on the next refresh. Clearing should remove every favourite, and the user should be told if it can't finish. Separately, a failed "load more" request currently loses its page: the next attempt asks for the page after it, so those favourites never show. The commodity favourites list has the same paging problem.

Right now `clearFavoriteAnimation` builds its id list from `animations`, which only holds the pages fetched so far. Paging has its own flaw. `getMoreData` increments `currentPage` before posting, and `getNewData` resets it to 1 before posting. So a failed or non-200 response still moves the counter. A failed load-more skips a page for good. A failed refresh leaves the counter at 1 while the list still holds several pages, so the next load-more refetches page 2 and appends duplicates. I want the counter to reflect only what has actually arrived. `getMoreData` will request `currentPage + 1`, and the counter moves only in the 200 branches: set to 1 in the refresh handler, incremented in the load-more handler. The commodity fragment gets the same treatment.

For clearing, the simplest approach that reuses what exists is to load the remaining pages before clearing. When `isHasMore` is true, I set an `isClearingAll` flag and call `getMoreData`. The load-more success handler appends the page as usual and, if the flag is set, drops it and calls `clearFavoriteAnimation` again. That repeats page by page until `isHasMore` is false, and then the existing id-building path runs over the full list. A server-side "clear everything" call would be nicer, but I'd have to check whether the endpoint supports it. The current code only sends ids, so loading first keeps the request shape unchanged. It also shows the user the full list while it works.

The edge cases are the failures. If a page fails, or comes back with a non-200 code, partway through a clear-all, the flag has to be dropped and a "清空失败" toast shown. Otherwise a later ordinary scroll load would unexpectedly trigger a clear. The empty-list early return stays first. I should probably also check how this interacts with `isLoadingData` and the scroll listener, in case a scroll-triggered load-more is already in flight when the user taps clear.

Tests should pin down three things. With several pages of favourites, clear-all removes them all. A failure mid-way shows the toast and leaves the flag off. After a failed load-more, the retry asks for the same page number rather than skipping one.